Several view models, including UnlockViewModel, start their coroutines and chain flow stages through helpers with unclear names that say nothing about what they do. These call sites should read clearly, so that loading and event collection are easier to follow and maintain, while behaving the same.

Today UnlockViewModel's init calls refreshData, then chains the default analytics channel through db.q_2 with InitialCounterValue(3, null, 0), and again with DataLoadJob, launching it in viewModelScope. refreshData returns the Job from ab.G_2.v(viewModelScope, null, null, MatchLoader, 3). Those names hide that one merges flow stages and the other launches a coroutine. I will route both through named compat entry points: MergedFlowShim and CoroutineBuildersShim.launch.

I keep the same argument shape, with the two nulls, the block and the trailing 3, rather than rewriting to plain kotlinx launch, because that would mean reinterpreting the flag and reshaping each lambda. A mechanical rename is easier to review. refreshData must still return a Job, and earlier calls are still not cancelled. The same swap is needed in ChatViewModel, SlideChatViewModel, SlideBotViewModel and the Java MatchAction and FetchMatchCountAction, including imports. Tests should check that refreshData returns an active job, and that the channel collector runs under viewModelScope and stops when the view model is cleared.